The seekbar listeners in the turban photo decoration screen compute fractions with redundant explicit float casts, such as casting the progress to float before dividing by 256f or 100f. This is noise. The code should read cleanly while keeping the same saturation and text-opacity values.

In the saturation listener, progress i is cast to float and divided by 256f to get saturation_float. That value is then passed to setBrightnessContrastSaturation along with conttrast_float and brightness_float. The text-opacity listener likewise casts i before dividing by 100f and passes the result to adjustOpacity on currentTextSticker. In both cases the divisor is already a float literal, so Java promotes the int operand anyway. The cast changes nothing about the result. Dropping it keeps the behaviour, including the guard that skips i of 0 and a null sticker. I am not switching to integer division or changing the divisors, because either would alter the mapping the comments describe.

The same cleanup pass also fixes a misspelled method in the poster list adapter, renaming getategorynames to getcategorynames. Its constructor call must be updated with it. Any other callers probably need a check too. A test should confirm the mapping is unchanged: progress 128 still gives 0.5 saturation, and opacity still equals i divided by 100.